Sharing a saved video from the saved-videos list sends the receiving app a stream URI that is just the parsed file path, not a content URI. The receiving app probably cannot open the video. Sharing should hand over the actual video, readable with its name and size.

In the saved-videos adapter, the share button's click listener builds the stream with Uri.parse(absolutePath). That yields a bare path URI with no scheme, which other apps cannot resolve. The sharing intent is set to video/mp4, and probably carries a read-grant flag, but there is nothing to grant on a plain path. I will swap it for FileProvider.getUriForFile(context, packageName + ".fileprovider", file). The handler already has both the context and the File in hand. Wrapping the path in Uri.fromFile is not an option, because that runs into the same problem on newer Android. The "video/mp4" type stays as it is.

SaveShareVideoScreenActivity has the same Uri.parse share, so I am changing it in the same way. The ".fileprovider" authority has to match a provider in the manifest, and its paths have to cover the app's public video folder. I still need to check that. A test should click share and confirm the stream has the content scheme. It should then read it back through the ContentResolver and check that the display name and size (for example "VID_1.mp4 8") match the bytes.